The native ad container code sets view visibility with bare numbers (0 and 8), and its documentation explains those numbers. Anyone reading it has to remember what each number means. The closing comment in the method that binds a native ad also claims that every asset view is registered before the ad is attached, which probably overstates what the code does. I want this method to read plainly, with named visibility states and comments that match the code. Showing and hiding of ad assets must stay exactly as it is, so no ad layout changes for users.

Today `setNativeAd` reads the icon, rating, body, title, call-to-action and price from the ad. For each asset it calls `setVisibility(0)` when the asset is present and `setVisibility(8)` when it is null. For the rating, "present" means non-null and greater than 0.0. The rating bar and price view can be null, so the code checks them before touching them. The Javadoc explains the numbers in parentheses, "(0, VISIBLE)" and "(8, GONE)", because the code itself never says which state it means. Nothing here is broken at runtime. The problem is that the intent is hidden behind magic integers.

The fix is to use `View.VISIBLE` and `View.GONE` at every call site and import `android.view.View`. These constants are the same values, so behaviour stays the same. I considered a small helper that maps a boolean to a visibility, but I am not adding one. Each branch also sets text or a drawable, and the nullable rating bar and price view need their own guards. A helper would mix the two jobs and make the method harder to follow than named constants do. Once the constants carry the meaning, the Javadoc no longer needs the raw numbers, so I trim it to "VISIBLE" and "GONE". I keep its point that a reused container shows no stale field, even though text is only replaced for assets that are present.

The trailing comment says all asset views are registered before the ad is attached. The registration that follows starts by setting the media view only when `getMediaView()` is non-null. The comment should list only what is actually registered: the media view if any, and, as far as I can tell, the call-to-action, title and body views. I still need to check the remaining registration calls to confirm that icon, rating bar and price really are left out before I narrow the wording.

The edge cases are the ones the code already handles, and they must survive the edit. A rating of exactly 0.0 hides the bar, and so does a negative or null rating, while 3.5 shows it. A null rating bar or price view is skipped silently. Every hide branch uses GONE, not INVISIBLE, so hidden assets take no space. Alongside this I am tidying the callers in the same way. The load callback calls `adView.setNativeAd` directly and invokes `onLoaded` without the unused `Unit` cast. The listener uses `Context.MODE_PRIVATE` and reports the parameter name as "error".

A test should bind an ad with every asset present and assert that each view is VISIBLE. It should then bind an ad with every asset null on the same container and assert that each view is GONE. A separate case should check that ratings of 0.0 and 3.5 give GONE and VISIBLE, and that a container whose rating bar and price view are null binds without failing.